The privacy preference accessors for the ad-tracking flags are named the opposite of what they store. The getters and setters say "LimitAdTrackingEnabled", but they read and write keys named ..._LIMIT_AD_TRACKING_DISABLED, and callers store values such as the negation of the device's limit-ad-tracking setting. Anyone reading the privacy center, the ad setup or the video ad config has to mentally flip each call, and that is how mistakes creep in. The accessor names should match what is stored, everywhere they are used. Behaviour, defaults and already-saved user choices must not change.

Right now `PreferencesHelper` has four GDPR accessors: `isGlobalLimitAdTrackingEnabled`/`setGlobalLimitAdTrackingEnabled` and the matching local pair. They persist to `PREFS_IS_GLOBAL_LIMIT_AD_TRACKING_DISABLED` and `PREFS_IS_LOCAL_LIMIT_AD_TRACKING_DISABLED`. The callers agree with the keys, not with the method names. The privacy center stores `!adInfo.isLimitAdTrackingEnabled` into the global flag. It also stores the ad switch's checked state into the local flag and later reads that flag back to tick the switch. `VideoActivity` derives its own `isLimitAdTrackingEnabled` by negating the global getter. So "Enabled" in the accessor names really means "disabled", and every reader has to hold that inversion in their head.

I could fix this the other way: keep the names and flip the stored values, the defaults and every caller. That means touching stored data that users already have on their devices, which would need a migration. It would also mean inverting conditions like the one in `toggleActivateInDeviceSettingsText` and in `EmsAdViewUtil`, where getting one negation wrong silently changes which ads are served. Renaming the accessors to `...Disabled` keeps the keys, the values and the defaults exactly as they are, so it is a pure naming fix with no data risk.

The defaults have to survive untouched. The global getter falls back to false and the local one falls back to true, and those fallbacks stay in the bodies. Some Kotlin callers use property syntax rather than the methods. `SourcePointHelper` assigns `preferencesHelper.isGlobalLimitAdTrackingEnabled`, and `VideoActivity` reads the same property. That syntax depends on the getter and setter pairing up as `isX`/`setX`. So I rename both halves of each pair together, which makes `isGlobalLimitAdTrackingDisabled` work as a property. The comments in the privacy center and in `EmsAdViewUtil` talk about flags being "set" or "on" rather than enabled, so they remain accurate.

The other call sites move in step. In this activity that covers the Amazon-device branch, the switch listener, the advertising-id fetch, restoring the switch state and the device-settings advice. It also covers `EmsAdViewUtil`'s non-personalized-ads check, `SourcePointHelper`'s fetch, `VideoActivity`'s ad config and `SettingsJobsTest`. There may be other users of the old names in the project, probably in ad or consent code. The compiler will flag any I miss in Java or Kotlin, so I build the whole project rather than just this module.

For tests, the existing Robolectric check in `SettingsJobsTest` already pins the behaviour that matters. It starts with the local flag false, checks the ads switch, then asserts the local flag reads true and the device-settings advice is visible. That test should pass unchanged apart from the renamed calls, and that passing is the evidence that nothing but names moved.